DashboardActivity and several other screens cast the result of findViewById to ImageButton, Button, TextView or LinearLayout. They then call only methods that every View has, such as setOnClickListener, setClickable and setVisibility. The IDE and lint flag these casts as redundant, and the imports that exist only for them as unused, which adds noise to every build. I want the dashboard buttons and the other affected screens to read cleanly, with no redundant-cast or unused-import warnings. Click handling, enabling and disabling the dashboard buttons, and visibility changes must behave exactly as they do now.

In onCreate, DashboardActivity registers itself as the click listener for seven dashboard buttons: ib_classes, ib_messages, ib_calendar, ib_contacts, ib_settings, ib_faq and ib_show_me. Each lookup is wrapped in an ImageButton cast. makeButtonsClickable does the same for the same seven ids before toggling setClickable, and it already treats iv_avatar as a plain View. setOnClickListener and setClickable both live on View, so the casts add nothing. The ImageButton import exists only for them.

The fix is to call these methods directly on the findViewById result and drop the ImageButton import. The Button import stays, because I can't be sure it is unused elsewhere in the class, and the compiler will tell me if it is. I could have cached typed fields for the buttons instead, but that changes structure for no gain. The goal is only to remove noise.

The same pattern shows up in HomeActivity, HomeworksAdapter, SettingsActivity, ReadMessageActivity and CalendarActivitiesAdapter, so I am cleaning it up there too. ReadMessageActivity is the one to check closely. It passes the lookup straight into Functions.noConnectionDialog, which probably expects a LinearLayout or some ViewGroup. That only compiles without the cast if findViewById infers its return type, or if the parameter type is wide enough to accept a View. Either way I need to confirm it builds. HomeActivity also loses its Button and ImageButton imports. In CalendarActivitiesAdapter the ContentValues cast only goes away cleanly if mData is already typed to hold ContentValues, which I should verify.

One subtle difference: a cast used to throw ClassCastException if a layout id ever pointed at a different widget type. Now any View is accepted. Missing ids still cause the same NullPointerException as before. Tests should cover three things. Every dashboard button still routes its click to onClick. makeButtonsClickable(false) followed by makeButtonsClickable(true) correctly toggles all seven buttons plus the avatar. The home and no-connection dialog flows still appear in the right container.